There is no test that checks the editor's-choice badge on a community post card. If a post the server flags as having a badge stops showing it, nothing fails. I want a test in the existing post view tests that opens a badged post and confirms the badge is on screen with an image set.

The post view tests already start the community fixtures with CommunityTestSupport.start(), open a post by id through the open helper, and drive interactions with tap and waitUntil. They cover things like the report flow, but nothing checks the badge image view, mIvBadge, on PostView. I probably want post "100001" from the fixtures as the badged sample. I still need to confirm that its data sets the badge flag. To guard against fixture drift, the test should first assert that card.getPost().isHasBadge() is true, so a changed fixture fails clearly instead of passing for the wrong reason.

Next I need to show the badge is really visible. Checking the view's visibility flag is not enough, because a parent could hide it or it could have no size. AppTestSupport appears to provide assertOnScreen, which I would rather reuse than write a local check. It needs importing from the app test package. I also assert that mIvBadge has a drawable through assertNotNull, since a visible but empty ImageView would still look broken to users. No production code changes. This is purely test coverage.